Several Kotlin files bring classes in under import aliases that differ from their real names. This Compose content file, for example, calls SelbeBexListViewModel "ZalteTiaViewModel" and DottedLine "DottedLinePathEffect". Readers who search for a type by its real name miss these uses, and the mismatched names cause confusion. The wanted outcome is that every reference uses the class's actual declared name, with no change in behaviour.

Content in this file imports goaltest.SelbeBexListViewModel as ZalteTiaViewModel and app.ui.datepicker.DottedLine as DottedLinePathEffect. It then uses the aliases in the viewModel parameter type and in two .clip(...) calls on the dotted separators. An alias in Kotlin is only a compile-time rename, so all I need to do is drop the "as" clause and point each use at the real name. The values passed, 10.dp to DottedLine and the padding around it, stay as they are. I could keep the aliases and document them, but that keeps the indirection that hurts search, so I remove them.

Before dropping each alias I check that the real simple name doesn't clash with another import or a local declaration in the same file. That is probably fine here, but it needs a look. The same cleanup applies elsewhere: the ViewModel's use-case alias, DateUtils3 in the quiz fragment, and Event2 in the login fragment, where a comment also named the alias. Comments that only mention words like "ZalteTia" in prose are left alone. There is no new behaviour to test, so a successful compile and the existing tests are enough.